The click and callback reference classes that forward to WishlistSavedForLaterFragment expose helper methods with a stray "2" suffix, such as onMoveToBagClick2. The names should match the fragment methods they forward to, so the forwarding is obvious and consistent across these classes.

Right now MoveToBagClickReference implements Function1 and its invoke calls onMoveToBagClick2. That method casts the Any? receiver to WishlistSavedForLaterFragment and calls the fragment's onMoveToBagClick. The suffix adds nothing, and it is unclear why it is there. The sibling classes ProductItemClickReference, FavoritesFromWishlistReference and DeleteItemClickReference have the same pattern, so I'm renaming them all together: onProductItemClick, updateFavoritesFromWishlist and onDeleteItemClick. I'm keeping the separate helper rather than inlining the cast into invoke, because the comments describe routing through it so the cast happens on every call.

Behaviour stays the same. The cast still throws for a null or wrong-typed receiver. Inside the helper, the call has an explicit receiver cast, so it still reaches the fragment and does not recurse into the helper. The invoke comments that mention the old names need updating too. I still need to search for any other callers of the old names. A test should check that invoke reaches the fragment method once with the same item and that a wrong receiver still throws.